The helper that builds camera-info cache keys has an unclear name, `fw0`, so readers of `CameraBinder` can't tell what it does when they see calls like `fw0.h` or `fw0.s`. Rename it to something descriptive, and keep behaviour exactly as it is.

In `CameraBinder`, two spots build identifiers through `fw0`. The first calls `fw0.h(cameraId, null, config.V)`, which makes the cache key that pairs a camera id with `config.V`. That key is looked up in `cameraInfoMap` while holding `lock`. The second calls `fw0.s(cameraInfo, null)`, which makes the camera identifier used when looking up an `ll2` in the `pl2` repository. The name `fw0` says nothing about this job. The comments around both calls already describe cache keys for camera info, so `CameraInfoKeys` fits. I'm renaming only the class, not the methods `h` and `s`. That keeps the change small, and behaviour can't shift.

This is a pure rename, so every other reference to `fw0` across the project has to change too. I still need to search for those call sites. Tests don't need new assertions. Existing caching behaviour should stay the same, and the build compiling with no leftover `fw0` references is the main check.